The permission helpers in the messaging service have names that say the opposite of what they return. `checkForRuntimePermissions` returns true when something is missing. `isOverlayPermissionGranted` returns true when overlay drawing is not allowed. `isAppBatteryOptimized` actually reports whether the app is ignoring battery optimizations. Comments have to warn "despite the name", and the local `permissionGranted` holds the opposite. This makes the bid-notification branch easy to misread and easy to break. I want each name to say what it returns, with the bid flow behaving exactly as it does today.

When a bid arrives, the service calls `checkForRuntimePermissions` and stores the result in `permissionGranted`. It only goes on to the expiry and meter-status checks and the overlay service when that value is false. A true value means a permission is denied, overlay drawing is disallowed, or the battery check is false, and then the flow opens SplashActivity with the bid data. `isOverlayPermissionGranted` sets `dissAllowed` when `Settings.canDrawOverlays` is false on API 23 and up, and returns false below that. `isAppBatteryOptimized` returns true below API 23 or when PowerManager is unavailable. Otherwise it returns the system's ignoring-optimizations state. The logic works, but every name inverts its meaning, so the comments have to do the explaining.

I am going with a pure rename. The main helper becomes `isAnyPermissionMissing`, the overlay helper becomes `isOverlayPermissionDenied`, and the battery helper becomes `isIgnoringBatteryOptimizations`. The local becomes `permissionMissing`, and the condition still reads `!permissionMissing`. The other option is to flip the return values so the old names become true. That would mean inverting every call site and the compound condition, which risks silently swapping the SplashActivity and overlay branches. Renaming keeps every boolean expression identical, so the runtime behavior cannot change. Once the names are honest, the "despite the name" warnings can go, and the Javadoc can just describe the return value.

Other classes, such as the location update service and the mobile authentication activity, have their own helpers with the same old names, and I will rename them in step so the vocabulary matches across the project. Those call sites keep their existing expressions. In the location service, the overlay check is negated (`!isOverlayPermissionGranted()`), which reads oddly next to this file's usage. In the authentication activity, the renamed method takes an int and drives actions rather than returning a boolean. Both still need a separate look to confirm the new names fit what those methods do. The log line in the bid flow still prints "ALL PERMISSIONS GRANTED" next to the missing-flag value, which also needs a look.

A test should pin down that the branch choice is unchanged. With every permission granted, overlay allowed and optimizations ignored, the overlay path should run. With any single one of those missing, SplashActivity should receive the bid data. Unit tests on the helpers should check that `isOverlayPermissionDenied` returns false below API 23, and that `isIgnoringBatteryOptimizations` returns true below API 23 or without a PowerManager.